Property names in the persisted music data models are inconsistent. Some timestamps carry a "Millis" suffix and some don't, and some fields have names that don't match what they hold. The model properties should line up with their JSON keys and describe their contents plainly, without changing what is stored on disk.

RecommendationFeedbackCodec reads the "updatedAt" JSON key into a property called updatedAtMillis and writes that property back out under "updatedAt". The mismatch is only in the Kotlin name. The same drift appears elsewhere. MusicTaskJournal puts the "title" key into a property named kind and the "kind" key into targetKind. It also uses createdAtMillis and canRetry. AssistantUsage has cachedInputTokens. I'm renaming the properties to match their keys: updatedAt, title, kind, createdAt, retryable, cachedTokens.

I'm keeping the JSON keys as they are, so existing stored feedback and journals still decode. The rename only touches the model side. The fallback to Neutral and the 500-character cap on comments stay untouched. Every construction site and reader of these data classes has to be updated too, probably in UI and repository code. For MusicTaskEntry, the swap between title and kind needs care at each use so the values don't get crossed. A round-trip test should check that encoding and then decoding feedback keeps updatedAt and the other fields, and that the on-disk key is still "updatedAt".